The DAO factory for graph inference, like its sibling factories, chooses a database backend by comparing raw integer codes such as 0, 1, 2, 3, 4 and 5. Nobody can tell from the code which number means Oracle, MySQL, JavaDB or H2, and a mistyped code would go unnoticed. The selection should read by database name, and its behaviour should stay exactly as it is.

Today GraphInferenceDAOFactory takes the data database type from RunningDBType. If the Petrobras configuration flag is set, it forces the code to 1, so Oracle wins even when dbAltConnect names another database. Otherwise, when an alternative connection is present, it uses the type looked up by that connection's DB key. It then branches on the code: 5 gives the MySQL factory, 1 gives Oracle, and 0, 2, 3 or 4 give the JavaDB factory. The problem is only one of readability and fragility, because these numbers carry no meaning at the call site. The named constants in com.ixtedor.common.db.DBType say which engine each code is. I would use them: ORACLE9I for 1, MYSQL5 for 5, and JAVADB10_EMBEDDED, JAVADB10_SERVER, H2_EMBEDDED and H2_SERVER for the JavaDB group. A switch, like the one GraphManagementDAOFactory uses, would also work, but keeping the if/else chain keeps the change small and easy to check.

The values must match the old literals exactly, or the routing changes without anyone noticing. In particular, the H2 codes still go to the JavaDB factory here, although SystemLogDAOFactory has its own H2 class. I still need to confirm the numeric values in DBType. The same replacement applies across the other DAO factories, and a few comments that still mention "code 1" should be looked at. A test should pin each code to its factory class, including the Petrobras override, which forces Oracle.